Several names in the key-frame code are hard to read and mislead. The side flags passed to the routine that finds the max and min HSB values have garbled names that do not say which border they select. The recolouring loop stores the pixel's colour in a variable called cnt, which elsewhere means a counter. The fixed background threshold in the edge smoothing has a name that does not say what it is. I want these renamed so each one says what it holds. Behaviour must not change at all: same sampled pixels, same thresholds, same output images.

Right now getMaxMinValue takes three booleans named lefr, upri and rigr. Each one turns on a scan of one border. upri scans row 1 from x=1 up to width-2. lefr scans column 1 down the image. rigr scans column width-2. The min values start at 1.0f, and the comment says max stays 0 if no side is selected. The names look like shortened forms of left, upper and right with a stray letter, so readers have to work out which flag is which. Renaming them left, upper and right makes the call sites and the if-tests explain themselves. I will keep the local position variables upr, lef and rig as they are, because they are a separate matter.

In the recolouring loop, the packed ARGB value from imageF.getRGB(cx,cy) goes into cnt. The same name is an edge counter in smoothEdge, so reading either method is confusing. I will declare a fresh local int rgb inside the loop body and read alpha, red, green and blue from it. The alpha handling, the 1+gain*ratio scaling and the 0..255 clamp all stay exactly the same. The thing I have to check is where cnt was declared in that method and whether any code after the loop, or later in the same iteration, reads it. If cnt is a field or an outer variable that something else reads, then no longer assigning it would change behaviour. If nothing else uses it, the old declaration may become unused, and I can decide whether to drop it. I also need to make sure rgb does not shadow or clash with another variable in that scope.

In smoothEdge, the threshold 10 is stored in busho. The comment already describes it as the value that separates background (at or below it) from subject. backLevel states that meaning directly. It appears in the background-pixel test (<=), in the subject-pixel test (>=), in the inward layer growth (>), and as an argument to checkNeighbourBack and checkNeighbour. I will rename every use and leave each comparison operator alone. The overlap at exactly 10, which counts in both the first and second passes, is existing behaviour and this rename should not touch it.

I am keeping the threshold as a local instead of turning it into a class constant or a parameter. That would be a larger design change that the task does not ask for. A local with a clear name fixes the readability problem without changing any call sites. In the same way, I will not rework getMaxMinValue to take an enum or a bitmask. The boolean signature stays the same, so callers do not change. Java parameter names are not part of a method's signature, so callers passing positional booleans still compile without any edits.

Edge cases are few because nothing semantic moves. Still, I should confirm that no other parameter or field in these methods is already named left, upper, right, rgb or backLevel. A collision could silently shadow a field that the body reads. For example, a field named right used inside getMaxMinValue would now be hidden by the parameter.

A test should pin down that the behaviour is the same. getMaxMinValue should give the same min and max H, S and B for every combination of the three flags, including all false, where max stays 0 and min stays 1. The recolouring should give the same pixels for positive and negative gains, including clamped channels and preserved alpha. smoothEdge should give the same key matrix for a mask with key values at, below and above 10.